The activities in this app still cast every findViewById result to its view type, for example to ImageView or Toolbar. With current SDKs that method is generic, so these casts are redundant and produce lint warnings. They should go so the view lookups read cleanly.

In ActorPuzzle, the layout and imageView lookups in the setup code, and the imageView lookup in createPieces, each cast the result of findViewById explicitly. Since API 26 and the matching AppCompat versions, findViewById is declared with a generic return type bound to View. That lets the compiler infer the target type from the variable declaration, so the casts do nothing except add noise and trigger redundant-cast warnings. I could suppress the warning instead, but removing the casts is simpler and matches what the SDK now expects. The same cleanup applies to MovieDetails, FullScreenImage, ActorQuiz and MoviesList.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, only now at the assignment site through inference. The cast on imageView.getDrawable() to BitmapDrawable is a different kind of cast and must stay. A compile against the current compileSdk is the real check, and the puzzle screen should still load its image and cut the pieces as before.